The app's custom IQ providers, including the one that parses the Qiniu upload-token reply, are written against the old XmlPull parser API. After moving to a newer Smack release that has its own XML parser abstraction, they no longer compile. Bring them up to date so upload-token replies and the other Base64/protobuf IQ replies still parse the same way.

GetUploadTokenProvider overrides IQProvider.parse(parser, initDepth) using org.xmlpull.v1.XmlPullParser. It loops on parser.next(). It stops at the first END_TAG named freeqiniuuploadtoken, and it passes every TEXT event to iq.parseResults. In the newer Smack the parse method also takes an XmlEnvironment, and the parser type moves to org.jivesoftware.smack.xml.XmlPullParser. There, next() returns an Event enum, not int constants. So the old override no longer matches, and the when branches compare against the wrong type. I swap the import, add the XmlEnvironment? parameter, and map END_TAG to Event.END_ELEMENT and TEXT to Event.TEXT_CHARACTERS. That keeps the loop's logic the same. The same edit goes into the sibling providers: AddFriendIQ, FavouriteImageAddIQ, ReportRiskStatusIQ, GetOtherServerStatusIQ, LicenseInfoIQ, CheckASKeyDataIQ and others.

parseResults receives the parser. It probably reads parser.text, so I still need to check that it compiles against the new parser type. I should check other callers in AkeyIQ the same way. A test should feed a freeqiniuuploadtoken reply with Base64 text. It should confirm the loop ends at the closing element and that the decoded result matches the one from before the migration.